When a chat with notes is open and the screen rotates, the notes should still be listed after the screen rebuilds. Nothing in the chat screen tests covers this today, so a rotation that drops notes could go unnoticed.

The existing tests in ChatScreenJobsTest open a chat and check what shows in the messagesList RecyclerView, but each one builds the SingleFragmentActivity once and never puts it through a configuration change. A rotation destroys and rebuilds the activity and its fragment. If the fragment reloads its data badly, or the adapter is not repopulated, the user sees an empty chat. Probably nothing else in the suite covers this path, so I want a test that pins it down.

I reuse the helpers the other tests already use: chat, note, album, started, text, row and await. I create a group chat with one note and open it through ChatManagerV3. Then I build the activity with an ActivityController rather than taking a plain built activity, because calling recreate() on the controller is how a rotation is simulated. After the recreate I look up messagesList on the new activity instance, not the old one. I wait until the adapter reports exactly one item, since loading may be asynchronous. Then I check that the first row's text is "note 1". That one row is the edge case: no lost rows and no duplicates. Only the ActivityController import has to change.